The survey questions screen no longer compiles against the current design-system components and question composables. The call sites still use the old parameter names. SurveyProgress, NumericalQuestion, McqQuestion and the Primary and Secondary buttons now declare different named parameters, so the build fails. The screen's call sites need to match the current signatures without any change in behaviour. The progress indicator, the question-type branching, answer capture, and the Back, Next and Submit buttons should all work exactly as they do today.

SurveyQuestions shows a SurveyProgress, then picks NumericalQuestion for QuestionType.UNKNOWN and McqQuestion for every other type. Below that it draws a Back button (Buttons.Secondary) and a Next/Submit button (Buttons.Primary). Every one of these calls uses named arguments such as currentStep/totalSteps, question, onNoteChanged, onSelect, title and size. The callees have been renamed. McqQuestion now takes questionUI, onNotesChange, onItemSelected and selected. NumericalQuestion takes questionUI, onNotesChange, onItemSelected and selectedAnswer. The buttons take text and sizes. SurveyProgress probably now takes currentQuestionIndex and totalQuestions. Named arguments that no longer exist stop compilation, so that is the whole problem.

The fix is to rename the arguments at the call sites and leave the values and logic alone. I could add deprecated overloads with the old names inside the components. That would keep two APIs alive, though, and other callers are already moving to the new names: the payment tooltip and the error view are passing sizes, and the error view also passes onClick and textString. One quirk needs care. The two question composables name the selection argument differently, selectedAnswer on the numerical one and selected on the MCQ one, so each call has to use its own name.

One point needs attention. currentQuestionIndex still receives index + 1, so I should check whether SurveyProgress expects a one-based value under its new name. If it expects zero-based, the displayed progress would shift by one. A quick UI test should confirm three things: the progress label on the first and last questions, that Next stays disabled until an answer is selected, and that the last question shows Submit.